The agenda questions tests do not move through the screens the way a real user does. The speaker test builds MainActivity directly, so it skips the one-time notification tags dialog the app shows in such events. The guest test types a question while the login-required dialog is still open. Both tests should close each dialog as a person would before going on, so they keep checking real behaviour.

Right now the moderated-questions test builds MainActivity with Robolectric.buildActivity(...).setup() and logs the speaker in straight away. On its first resume, in an event with modules 113 and 8, MainActivity shows the tags dialog, and the test never deals with it. The other event tests now open MainActivity through the shared showMain helper in EventTestBase. That helper waits for the tags dialog and closes it with OK, so I use it here as well. The speaker test opens its entry with showEntry instead of reading the default screen, so I don't think it needs the extra back press the agenda tests use to leave the notifications screen. I should still check that while writing it.

In the guest test, the vote tap brings up the login-required dialog, and the test goes on typing and sending while that dialog is still showing. No real user could do that. So the guest presses back on the dialog's own decor view, which I get from the DialogFragment found under the tag "DialogLoginRequired". Then the test waits until the fragment manager no longer finds that tag, and only after that types "Is there a recording?". The test should pin down both steps: the dialog appears on the vote, and the back key dismisses it.